The map canvas overlay shows a size figure in kilobytes or megabytes, but the code calls this figure "memory". It is not memory use. It is the count of image bytes the cache has loaded, read from ImageCache2.bytesLoaded. Because of the name, anyone reading or changing the code can think the overlay reports heap usage. Two doc comments on the class also describe behaviour with wording that does not match the parameter or field involved. I want the names and comments to say what the code actually does, with no change to behaviour.

At the moment MapCanvas has a boolean field, showMemory, set to true in the constructor. When the flag is set, the paint code takes ImageCache2.bytesLoaded, divides it by 1024 to get kilobytes, and builds a string in a local variable called memory. Above 900 KB the string is in megabytes with two decimals and a padded zero, so 1536 KB gives "1.50 Mb". Otherwise it is "N Kb". The string is drawn at 10, textY. The value has nothing to do with runtime memory; it is the number of bytes the image cache has loaded. The field and local names are what mislead.

My fix is a pure rename. The field becomes showLoadedSize and the local becomes loadedText. I could keep the old names and add a comment instead, but a comment on the field would not follow the name to its uses, and the names are the thing that misleads. I leave the formatting expression exactly as it is, including the ".0" padding and the 900 KB threshold. The 900 KB threshold is already covered by the existing comment, and changing output is outside this task. The field is private, so its uses should all be in this class, but I still need to check for reflection or for other code that relies on the name.

Two doc comments need correcting too. The run() comment says that after 3 seconds with an unchanged center and zoom it "attaches tracks whose recordState is 1". That should describe reloading tracks whose refreshOnStop is 1. I still need to check the body of run() to confirm that refreshOnStop is the field it tests and that the action is a reload. The findNearest comment mentions an "ignore flag", but the parameter is named keepSelection, so the comment should use that name.

Since behaviour does not change, a test should pin down that the overlay text is identical before and after. Useful cases are the formatted string at exactly 900 KB, which must show as Kb because the comparison is strictly greater; at 901 KB; and at a value such as 1536 KB giving "1.50 Mb". It should also check that the text is still drawn by default, since the flag still starts out true.